The dark-circle removal step in the eyes editing screen's background work is hard to follow. It calls EyeMakeupUtils.removeDarkCircle once for the left eye and once for the right, but the two results are held in variables called bitmap and bitmap2. A reader has to match each one against leftLayer/leftShadowPath or rightLayer/rightShadowPath to know which eye it belongs to. The local names should make the eye obvious, so the block can be reviewed and changed safely. Drawing, the early returns and recycling must behave exactly as they do now.

Inside the try block, the code first draws makeUpView.workBitmap onto makeUpView.originalCanvas. It then calls EyeMakeupUtils.removeDarkCircle with scratchCanvas, leftLayer, leftShadowPath, colorPaint, xferPaint and progressValue, and stores the result in bitmap. If that result is null or recycled, the task returns null. Otherwise it draws the result at leftShadowRect's left and top. The same sequence runs for the right side with rightLayer and rightShadowPath, storing into bitmap2, drawing at rightShadowRect and then recycling bitmap2. The comment above says a missing left result means neither side is drawn, which matches the early return before the right call. The names bitmap and bitmap2 carry none of this meaning. The only clues to which eye each belongs to are the arguments and draw offsets buried in long fragmentRef.get() chains.

I'm choosing to rename the two locals to leftResult and rightResult and touch nothing else. A bigger cleanup is tempting: the repeated fragmentRef.get().makeUpView lookups beg for a local reference, and the two near-identical blocks could become a helper that takes a side. Either one changes structure, though. Caching fragmentRef.get() also changes when the weak reference is read, which could matter if the fragment goes away mid-task. A rename has no such risk and still answers the readability complaint.

Behaviour has to stay identical. The null and isRecycled checks, the early returns, the draw offsets and the single recycle call all keep their current shape. Only rightResult is recycled after drawing. The left result is drawn and not recycled, as today. That asymmetry is not something this rename should quietly alter. If it turns out to be a leak, or if removeDarkCircle hands back a shared bitmap, it deserves its own look and change. I also need to check that neither name clashes with another local in the enclosing method. The variables are declared inside this block, so a collision would most likely show up as a compile error rather than a silent shadowing problem.

No other code depends on local variable names, so nothing else needs to change. A test does not gain much from a pure rename. If one exists or is added, it should pin the observable behaviour: a null left result returns null before the right side is processed, and a valid pair is drawn at the left and right shadow rect origins.